The casino plugin's source is cluttered with needless indirection that makes it harder to read and maintain. In the roulette code, values are copied into throwaway local variables just to be passed straight on, and the betting inventory's title is a literal string instead of the name the roulette manager already uses for it. Across the plugin, message and label strings are built with verbose StringBuilder chains. I want these simplified to plain, direct expressions with no change in behaviour, so the code is easier to follow.

In Roulette, reGive stores count() in a local only to pass it to pickDown, and pickDown copies amount into jetons only to hand it to reGiveJetons. In the betting loop, jetonCount is copied into count, which then feeds the noir, rouge and vert totals and the "Vous avez misez" message. None of these copies are ever changed, so I can use the original value directly. Nothing about the arithmetic, the refund path or pickDown's always-true return changes.

getNewInventory creates the 54-slot inventory with the literal title "§aRoulette". I plan to use RouletteManager.INV_NAME instead, so the title lives in one place. Listeners probably recognise the roulette screen by comparing titles, so I need to confirm that INV_NAME holds exactly the same text. If it does not, clicks in the roulette inventory could stop being handled. The croupier screen already works this way with its own INV_NAME.

The same tidy-up goes into the other files. StringBuilder chains become plain string concatenation or String.valueOf, and LoterieManager drops its temporary Date locals, which makes its java.util.Date import unused. A test should check three things. The roulette inventory title still matches what the click handler expects. Bets on each colour still add the counted tokens and report the same amount. reGive still refunds the same number of tokens before it clears the stakes.